When the nested-prefetch branch of `TvDaoImplLambda20.invoke` runs for a `LazyGridState`, it reads the grid's prefetch strategy in a way that snapshot observers track. That read should not be observed, so a strategy change does not invalidate whatever scope is doing the prefetch.

In classId 1, `invoke` reads `state.prefetchStrategy` directly and then calls `Snapshot.withoutReadObservation` with an empty block. That call does nothing. The read that should be shielded happens before it, outside any unobserved section. Any observer active while prefetching therefore records a dependency on the strategy. I'll move the read inside `withoutReadObservation` and return its value as `prefetchStrategy`. The rest of the branch keeps using that value, including the nested count and the -1 fallback to the strategy's initial count, so only observation changes, not the result.

I'm also replacing the `val result` / `return result` pattern with a direct `return when`. This matches the sibling lambda classes, which get the same cleanup, and it doesn't change behaviour. A test should run this branch inside a read-observing snapshot and confirm `prefetchStrategy` is not reported as read. It should also confirm the nested prefetch count is unchanged, both when the scope sets a count and when it leaves -1.